The callers of MyAlertDialog don't agree on its API. Some set positiveButtonText, others positiveText or messageText, and they open the dialog with show or showWithCallback. FeedbackFragment's error and no-internet dialogs should use the same field names and show call as the rest of the app, so the dialog code has one consistent surface.

In FeedbackFragment, showErrorDialog and showNoInternetDialog build a MyAlertDialog, set message, put the OK label in positiveButtonText, and call show with the fragment manager, a tag and a listener. FeedBackActivity already sets buttonText, and other callers use positiveText or call showWithCallback. So the dialog is reached through several names for the same two things: the button label and the show call. I'm settling on buttonText and showDialog, which takes the same three arguments. FeedBackActivity already uses buttonText, so that is the least churn. Renaming showDialog avoids any clash with DialogFragment's own show overloads, which is probably why a separate name is safer than keeping show.

Every caller has to move together. That includes PaymentHistoryDetailActivity, CouponActivity, the hospital and doctor callbacks, DashboardItemClickListener and AppointmentHistoryAdapter, where messageText also becomes message. Other callers may exist and still need a search for the old names. A test should check that each dialog shows the OK label and that its listener still fires on dismiss.